The text-markup annotation class (highlight, underline and similar) no longer lines up with the shared annotation API. The base class and the other annotation types are moving to one set of hook names for subtype mapping, bounds from rectangles, point hit testing, the rectangle list and the view rectangle. Page-availability checks also now go through the annotation's context instead of the manager. This class still uses the old names and the old manager lookup, so it does not build against the new base. Update it to the common API so its overrides run again. Hit testing, bounds and appearance output must behave exactly as they do today.

At the moment this class overrides getSubtypeId, computeBounds, hitTest, getQuadBounds and getPdfBounds. It checks whether a page exists with manager.document.hasPage. The sibling classes are being moved onto one vocabulary: mapSubtype, getBoundsFrom, containsPoint, getRects, getViewRect and setRect, with context.doc in place of the manager. Once the base class declares only the new names, every @Override here refers to a method that does not exist and fails to compile. Without those annotations, the subclass logic would silently stop being called. So the fix is a rename that keeps each body as it is. The internal callers need the same treatment: hitTest's non-select branch calls getQuadBounds, and getChildBody calls getPdfBounds, so both must follow the renames.

The page check becomes context.doc.hasPageMatrix in both places where it appears. I keep the two different caching behaviours exactly as they are. getQuadRects stores an empty vector when the page is missing and never rebuilds it afterwards. The getRects path returns a fresh empty vector and caches nothing, so it retries on the next call. Making these consistent would be a behaviour change, not part of this alignment.

isRotatable loses its @Override because the base class probably no longer declares it; I should confirm that before removing it. The same pattern shows up for methods in InkAnnotation and FreeTextAnnot. I also drop final from the view-rect method, so it is no longer locked in this class and can be overridden further. The logic that converts and caches cachedPdfBounds stays unchanged. The selectOnly branch keeps using super.getSelectionRects. getBoundsFrom keeps computing the union of the normalized rectangles.

Anything else in the project that calls the old names on this class, such as rendering, selection or serialization code, will break and needs a search. There may also be subclasses of this class that override the old names, and those need checking too. Tests should cover several points. mapSubtype(3) should still return 10. containsPoint should hit inside a quad and miss outside it, with selectOnly both true and false. getBoundsFrom should return the union of several rects. getChildBody should return a form XObject only for the matching object id and an empty array otherwise. getRects should return an empty list when the document has no page matrix for the page, and return real data once the page becomes available.